In the Firestore config listener that loads the app open ad, the local holding the ad unit ID is called OPENAD_BANNER_ID. That name is misleading, since it is an app open ID and not a banner ID, and it is styled like a constant. It should get a clear, accurate name, with behaviour left exactly as it is.

Inside AdmobConfigListener's snapshot handler, the value from model.getAppopen_id() is stored in a local named OPENAD_BANNER_ID. It is then passed to AppOpenAd.load when ads are on and openads_on_off equals "on" exactly, and only while appOpenAdManager is not already loading. The name suggests a banner unit and reads like a static constant, which can mislead anyone mixing up ad unit IDs. I am renaming it to appOpenId, matching the getter it comes from, and updating its one use in the load call. I leave OPENAD_ON_OFF and isAds alone so the change stays small. The case-sensitive check, the isLoading guard and the callback wiring stay the same.

This goes with the same kind of cleanup in other listeners, where names like p0, obj and i become descriptive. This is a local rename only, so no public API changes and no new test is needed. A quick check that the app open ad still loads with the configured ID would confirm nothing moved.